The composer type that the composable lambdas cast their composer argument to has a numbered name, Composer2, that says nothing about what it is. Code reading it is harder to follow. It should carry a descriptive name everywhere, with no change in behaviour.

In ItemContent, invoke casts its composerArg to Composer2. It then drives the groups through it, such as startReplaceGroup, and passes it on to the private day helper, whose parameter is also typed Composer2. The type is being renamed to ComposerImpl across the code base, so this file has to follow. Otherwise it stops compiling once the old name is gone. Keeping a Composer2 alias next to the new name would only keep the unclear name alive, so I switch both the cast and the helper's signature rather than bridging them.

Behaviour must not change. The cast has to match the object the runtime actually passes in, and the same rename has to reach every other lambda and helper that takes the composer. That covers the screens, bars and content lambdas, and probably more files. Any remaining reference needs a look before the old type goes away. A test should confirm that the project builds and that rendering a list item, with and without a selection, still composes without a ClassCastException.